When the call state changes, the result for no call, an external URL call or a room call does not reliably reach whoever observes the dispatcher flow. Observers should see the new result (NoResult, OpenUrlResult or OpenRoomResult) as the flow's current value, so the UI opens the right URL or room or clears itself when there is no call.

Right now, in the branch where stateData is null, and in the ExternalUrl and RoomCall branches, the code calls dispatch(null, value) on internalCallHolder.dispatcher. That field is typed as a MutableStateFlow. A two-argument dispatch with a null first argument is not how a state flow publishes a value. It looks like a coroutine-dispatcher style call, and its effect on the flow's current value is unclear. So collectors probably never see NoResult, OpenUrlResult or OpenRoomResult. The plain and intended way to publish a new state is setValue. I'll use it in all three places and keep the getClass() null checks and the early returns after the URL and room cases as they are.

I'm not switching to emit, because that suspends, and setValue fits this synchronous step. A test should drive each branch and check that dispatcher.getValue() equals the expected result, including the url and roomId payloads. One caveat for that test: a StateFlow drops a value equal to its current one, so setting the same result twice will not emit again.